ItemListQuery is imported from a package path that does not match where the rest of the filesystem query classes live, so this file no longer resolves it after the query classes were reorganized. The build should compile again, with this file importing the class from its current package.

This file imports ExistsByPathQuery, ExistsInTreeQuery, ItemConditionListQuery, NotEncryptedExistsQuery, ReadQuery and others from com.fenbeza.android.sync.filesystem.query. The one exception is ItemListQuery, which it still pulls from com.fenbeza.android.sync.filesystem.factory.requests.sync. The query classes are being consolidated, and other files are being moved to match. FilteredListQuery now comes from query.queries, and FileExistsQuery now comes from db.query. So ItemListQuery probably now sits in the query package next to its siblings, and the old import breaks compilation.

The fix is to point the import at the new package. Nothing else in this file should need to change, as long as only the package moved. I still need to check every use of ItemListQuery here, because the same reorganization renamed hooks elsewhere: getProjection became getColumns, readResult became read, whereClause became getSelection, and tableName became getTableName. Any subclass or override of ItemListQuery would have to follow those renames. A clean compile is the main check. Beyond that, a test that runs an item list query through this class should confirm that the rows it returns are unchanged.